The protect and protect-by-hash request models name the same data differently at each call site: whoDevice, sim, backupTime, timestamp, sessionTimeStamp, listOfImages, files, images. The helpers also disagree on style. We want one consistent vocabulary that matches the server's request fields, so the backup code is easier to read and maintain.

Right now ProtectImageByHash builds its ProtectByHashRequestModel with whoDevice, backupTime and listOfImages. ProtectFileByHash builds the same model with deviceName, sessionTimeStamp and files. ProtectFile and ProtectImage have the same kind of drift on ProtectRequestModel. The request objects being introduced serialize DeviceName, CurrentTime and Files, so I'm settling on deviceName, currentTime and requestFiles everywhere. For the per-file mapping I'm using serverFileName, physicalPath and totalTransferredBytes, which line up with ProtectFileInfo. In the same pass, helpers that took a repository or receiver as their first argument become extensions. updateImageBackupStatusProtected(dbRepository, path) becomes dbRepository.updateImageBackupStatusProtected(path), and getZipName and toChunksFlow are treated the same way.

This is a rename, not a behaviour change. Each request still carries exactly one image, and the isProtected branch still marks the item protected and reports originalFileSize. The model classes and the extension definitions live in files I'm touching separately. Named-argument call sites such as logServerError(index = …) have to follow those renames. The useful test is that the mapped request still serializes the same device, time and file values into the XML.